The product info detail row binding does not keep the data it is given. Setting the state or the item always leaves the stored field empty. Setting the detail data through the generic variable setter is not accepted at all. On top of that, a row with no value or hint colour resource can fail while colours are resolved. The row should store what it is given, accept the detail variable, and cope with missing colour resources, so that it shows the right content.

Right now setState and setItem in ProductInfoBinding6 both write null into mState and mItem, whatever argument they receive. The comment above each one even says the argument is ignored. They still set the dirty bits, 8L and 2L, so a rebind happens, but it runs against cleared fields. The fix is to assign the passed value. The existing dirty-flag, notify and rebind sequence stays as it is.

setVariable routes 211 to setItem, but it has no branch for 103. That means the detail data, mDetail as a NewImagePlusTextData, cannot be bound by variable id, and the call falls through to variableSet = false. I'll add a 103 branch that casts and stores mDetail, sets dirty bit 1L, notifies property 103 and requests a rebind. This mirrors the other setters. I'm inlining it rather than adding a new public setter, because the base class contract for a detail setter still needs a look.

In executeBindings, valueColorId and hintColorId can apparently be 0 when no colour is configured. ContextCompat.getColor with 0 is not a valid resource id, so I'll guard both calls and fall back to 0 in that case. Whoever consumes valueColor and hintColor probably treats 0 as "leave default", and that should be checked. Tests should pin down three things. First, setState and setItem followed by a read return the same objects. Second, setVariable(103, detail) returns true and stores the detail. Third, binding with zero colour ids neither throws nor applies a colour.